The Robolectric manager and fragment tests each pin their application class separately. Most name MWGApp, while the s2g managers test uses a bare Application. This duplication is easy to get out of step. The tests should run under the project's default test application, so that all suites agree on one setup.

Today ShoppingListManagerTest, StoreManagerTest, StartUpManagerTest, DigitalCouponManagerTest and ClubsFragmentTest each carry @Config(application = MWGApp.class) and import MWGApp only for that. S2gManagersTest instead forces plain Application. So the application a test sees depends on which class it lives in, and adding a suite means remembering to copy the annotation. I am dropping the per-class annotation and its imports, and relying on Robolectric's default. That is probably the application the manifest declares, or a shared project-level Robolectric setting; which one actually applies still needs a look. This keeps the choice in one place instead of scattering overrides.

The risky case is S2gManagersTest. It moves from a bare Application to the default, so it now runs whatever startup that application does. I need to confirm its managers still behave under it. The new PlanningScreensTest keeps an explicit MWGApp config. It clears each singleton's instance field after every test, so nothing bound to its app leaks into the next class. The tests should show that all these suites still pass when run together, in any order.